Every test class has to reset the app's static double-tap guards itself before each test, or the first tap of a test can be swallowed because of the previous test. The classes reset it inconsistently. Handle this once for the whole suite, so new tests can't forget.

Today each test class's @Before uses ReflectionHelpers to push Util.lastClickTime back. LoginJobsTest, SettingsJobsTest and ChangePasswordTest set it to -1000L. The signed-in classes (CouponsTest, BankCardTest, WithdrawTest and others) set it to -500L and also force DebouncingOnClickListener.enabled back to true. The cause is stated in the existing comments. The guards' state is static and outlives a test, but the clock starts over each test. So a recorded last tap, or a binder's re-enable that never ran, makes the first click of the next test look like a double tap. Each new test class must copy this ritual, and the copies already differ in value and in which guards they cover.

I'll move both resets to one place every test passes through, and drop them and their imports from the classes. Screens.server(), which every @Before calls, is probably the natural spot. A test application or a runner hook would also work, but I still need to check whether any test skips Screens.server(). Both guards have to be reset together, and to a value far enough back for whichever window Util enforces. A test should pin down that the first tap in a test is honoured whatever test ran before it.